The bulk-pickup task helpers route database results by comparing operation codes against bare numbers such as 10018 in ReasonsTaskHelper. These magic numbers are hard to read and can silently drift from the codes the DB managers emit. Each dispatch should instead refer to the shared, named operation-code definitions.

Right now ReasonsTaskHelper's result handler switches on result.getRequestOperationCode() and treats the literal 10018 as the "show reasons list" case. When it matches, it passes the result to mDataReceivedListener and stops the progress bar if mStopProgress is set. The only thing that explains the number is an inline comment. The sibling helpers (Completed, InProgress, JDInvalid, JDRejected, JDCollected, JLEnded, JLPending, NotStarted, PickupJobByZipCode) have the same habit with 6036–6044 and 6005. So I'm doing all of them together, switching each literal to its named constant in the project's DB constants class. Here that is the master-reasons retrieval constant, spelled DB_RETRIVE_MASTER_REASONS as the class already has it.

A Java switch label must be a compile-time constant, so the field has to be static final for this to compile. Behaviour stays the same only if its value really is 10018, and I should check that. Nearby comments still mention the old numbers, and the 12000 cases remain literal for now. A test should confirm that a 10018 result still reaches the listener and that other codes do not.